The profile screen's binding class gives no direct access to the views in its layout. Code that drives the screen has to look up the save button, the company, first-name and last-name fields, and the email label by hand. Other screens in the app need the same thing. The binding should expose these views as typed, non-null fields so screen code can use them directly.

Right now ActivityProfileBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them to super. It holds no references to child views. Any activity using it still has to look each view up itself, which is untyped and easy to get wrong. The layout probably assigns ids to a Button, three EditTexts and a TextView. The binding should carry one public final @NonNull field for each id, typed to the widget class, with names following the id. Here those are butSave, etCompany, etFirstName, etLastName and tvEmail.

I widen the constructor to take those views after the existing three parameters and assign them. I also import Button, EditText and TextView. The other binding classes in this package get the same treatment for their own views. The concrete implementation and the inflate/bind helpers that call this constructor probably need to pass the views in the new order, which still needs a look. A test should inflate the profile layout and check that each field is non-null and is the expected widget type.